The subscription code reads image density keys from DeviceUtils through Java-style getter calls. DeviceUtils is becoming idiomatic Kotlin that exposes these keys as properties, so the callers need updating to match. The way a payment-mode icon URL is chosen for a scaling key must not change.

SubscriptionUtils compares imageScalingKey against four DeviceUtils values, getImgUrlDensity05, getImgUrlDensity1, getImgUrlDensity2 and getImgUrlDensity3. On a match it takes the matching imgUrl field from paymentModeIcon, and it returns an empty string when nothing matches or the icon is null. DeviceUtils is probably moving to Kotlin with plain properties, so the explicit getter calls no longer read naturally and may no longer compile. The fix is to read imgUrlDensity05 and its siblings as properties. I keep the if/else chain and the null-to-empty fallback as they are, and I don't rewrite it as a `when`. That keeps this edit to a rename only.

The order of the comparisons stays the same. If two density values were ever equal, the first branch would still win. Other callers of these getters in the project probably need the same property access, and Java callers would keep the generated getters. A test should map each density key to its imgUrl field and return an empty string for an unknown key or a null icon.